Comments across the list and view screens describe display sizes with bare numbers such as "ids 1, 2 and 3" or "id 2 at density 1.5". The code itself compares against the DisplaySize constants. Readers must then map numbers to Business, Delightful and TypeA in their heads. The comments should name the constants, so they stay correct if the numeric values ever change.

In this file, the comment above the priority icon sizing in the row binding says the icon is 20, 26 or 14 dp for ids 1, 2 and 3. It gives id 2 at density 1.5 as its example. The setStyle Javadoc says sizes 2 and 3 have their own small style. Meanwhile m_iDisplaySizeID is checked against the DisplaySize values, so these numbers are an undocumented mirror of those constants. I am rewriting the comments to say DISPLAYSIZE_BUSINESS, DISPLAYSIZE_DELIGHTFUL and DISPLAYSIZE_TYPEA. I keep the dp values, the density example and the note that any other id gives 0 or falls back to the business style.

Only comments change, so behaviour stays the same. I keep the constant names bare rather than qualified with DisplaySize, to keep lines readable. The same numeric wording appears in sibling activities, binders, the settings spinner and BaseActivity, and those need the same treatment for consistency. There is nothing new for a test to pin down. A build check that the files still compile is enough.